The book-tag list screen no longer builds against the shared list-fragment base class, the tag data repository and the tag view model. These now expose their state as Kotlin properties (data loader, result LiveData, data type, tag id, section id, open-book source, toolbar binding) rather than getter and setter methods. The screen needs to compile again and behave exactly as before: the same repository wiring, the same open-book source for "section" and "tag" only, the same section title styling, and the same page name and type in the enter-page tracking event.

Today BookTagFragment overrides getDataLoader() and getDataResultLiveData() as functions and drives the repository through setDataType, setTagId and setSectionId. It sets the view model's source through setOpenBookSource, styles the section title through binding?.textView, and reads pageType as a property when it sends the enter-page event. The base list fragment now declares dataLoader and dataResultLiveData as properties, and the repo and view model expose plain mutable properties. So none of these overrides or calls resolve any more. I switch them to property overrides with getters, and to plain assignments on dataType, tagId, sectionId and openBookSource. The section branch's toolbar reference becomes binding2, which is probably the name the base class uses now for that binding. I should confirm that it still points at the same toolbar layout.

The page identity is the awkward part. The fragment implements PageInfo2, whose getPageType() and getPageName() are functions. The base class now seems to carry pageName and pageType properties whose JVM getters share those signatures. Keeping the explicit function overrides and marking them with @Suppress("ACCIDENTAL_OVERRIDE") is how the sibling fragments (author, category nav, rank nav) settle the same clash. Turning them into property overrides would not satisfy the interface functions. For the same reason, the onResume tracking call uses getPageType() explicitly, so it reaches the PAGE_TYPE override and not some other member. That call needs checking after the build, because the ambiguity is exactly what this suppression hides.

The repository's dataResultLiveData is no longer typed as LoadResult<BookListData>, so the lazy source casts it. The cast is unchecked. It holds only if the repo really posts LoadResult<BookListData>, and a mismatch would surface later as a ClassCastException where a value is read, not at the cast. BookRankFragment and BookRankCategoryNavFragment rely on the same assumption. Nothing else in onCreate changes: any dataType other than "section" or "tag" still leaves openBookSource unset, as the comment says.

A test should check that the repo receives the fragment's dataType, tagId and blockId. It should check that openBookSource becomes "book_section" for section, "book_tag" for tag, and stays unset for anything else. The enter-page event on resume should be built from PAGE_TYPE, and getPageName() should still return PAGE_NAME. The section title should still be set to the normal typeface.